The DataMap model for the payment response has inconsistent property names. Most fields use an odd lowercase-first spelling such as aCTION_CODE, eCI and tRANSACTION_ID, while BRAND, CARD and TRANSACTION_DATE are fully uppercase. This makes the class awkward to read and use from Kotlin code. I want every property name to match its JSON key exactly, for example ACTION_CODE and ECI. JSON parsing must keep working as it does now, so existing payloads still map to the same fields.

DataMap is a Gson data class. Every property carries a @SerializedName that holds the uppercase JSON key, so Gson maps fields by the annotation and not by the Kotlin name. Today sixteen of the nineteen properties have only the first letter lowered (aCTION_CODE, aDQUIRENTE, iD_UNICO, and so on), while BRAND, CARD and TRANSACTION_DATE already match their keys. It is unclear why the names differ, but callers have to remember which spelling each field uses.

I will rename the mixed-case properties to the exact key text. Because each @SerializedName stays the same, deserialization is unaffected. I am not removing the annotations, even though the names now match. Keeping them means a later rename or a code shrinker cannot quietly break the mapping. The names break Kotlin's camelCase convention, but matching the wire keys is the consistency wanted here, and the three uppercase fields already follow it. In the same spirit, VisaResultError's `data` property loses its backticks, since data is a soft keyword and can be used as a plain name.

The renames change the Kotlin property names, the constructor parameter names and the copy() parameter names of this data class. Every Kotlin caller that reads aCTION_CODE or passes named arguments still needs a search and update. A test should parse a sample payload into DataMap and check that each of the nineteen fields, including TRANSACTION_ID and ECI_DESCRIPTION, holds its expected value.